On the message screen, tapping things does nothing useful. A row in the message list should mark that message as read and open its detail page. An item in the theme list should open whatever it points to: a message detail, a paid-class check, or a mock-exam detail. The choice depends on the item's type, the same way recommended items already behave on the exercise home tab. Users can currently see messages and themes but cannot act on them. The unread marker also never clears, so the screen looks broken.

This activity shows two tabs: a pull-to-refresh message list and a plain theme list. The adapters bind the rows, but there is no handler that turns a tap into navigation. The message list also relies on a per-row flag in UserInfoStore to show unread state, and nothing sets it back. I need two listeners, one per adapter, that capture what they need at bind time.

For a message row I capture the adapter and the row position. On click I write false under the key "message_position" followed by the position, so row 3 becomes "message_position3". Then I start My_Message_Detail with the extra "messageid", taken from the id of the entry at that position in the activity's messages list. This depends on the flag being read under the same key when rows are bound, and on the adapter exposing its activity and the activity exposing messages. I still need to check both. Because both the key and the lookup use the position, a refresh between binding and clicking could make them point at a different message. That needs a look.

For theme items I follow the dispatch already used for recommended items on the exercise tab, so the app routes the two kinds of item the same way. Type "1" opens My_Message_Detail with the item's sourceid as "messageid". Type "2" posts classid and from=android to ApiUrls.isPayUrl, expects IsPay_Bean, and hands the reply to IsPayCallback. The exercise tab posts to ApiUrls.IS_PAY, so I have to confirm that isPayUrl exists and is the same endpoint, and that IsPayCallback accepts this listener. Type "3" opens MokaoDetailActivity with the sourceid under "id". Any other value does nothing. A null type would throw, since equals is called on it, so the bound value must not be null. Unlike the exercise tab, I add no page transition here.

The new imports are Intent, UserInfoStore, IsPay_Bean, MokaoDetailActivity and Theme_bean$Data$Img. A test should pin down several things. Clicking row 3 stores false under "message_position3" and starts the detail screen with that message's id. Each theme type, "1", "2" and "3", leads to its own target with the right extras or form pairs. An unknown type starts nothing.